Deleting a publication from the publication settings screen crashes when no user is signed in, because the removal step asks the current user for its publication list without checking that a user exists. Removal should go through either way and the screen should recover. The publication icon should also be loaded, with its placeholder, through the image library's normal public API, like the other screens that load icons.

The icon in PublicationSettingsActivity is loaded through classes with unclear names, s_2 and w_2. The code builds a w_2 around the publication's icon Uri, checks the field e by hand, throws if it is non-zero, assigns the placeholder drawable to field f, and calls a(imageView, null). That repeats the library's own placeholder check through raw fields, which is brittle and hard to read. ChannelUpdater and FullscreenLoadingActivity are moving to Picasso at the same time. So here I use Picasso.get(), load(iconUri), placeholder(placeHolder) and into(imageView, null), and let the library enforce the one-placeholder rule itself. The existing comment about a single placeholder stays.

The crash is in the delete runnable. PSCViewer.getInstance().getCurrentUser() can return null, and user.getPublications() is then called on it right after publication.remove(). I guard that call and pass null publications when there is no user. DeleteFollowUpRunnable still receives both the user and the list, so I need to check that it handles a null user and a null list, probably by reloading, before I rely on that. A test should delete a publication with no signed-in user and confirm that nothing throws and the follow-up still runs. It should also confirm that a signed-in user's list is still passed along unchanged.